The login screen's editor-action listener field has a garbled name, onEditorActionListenerction, which looks like a typo and makes the code harder to read and search. It should carry a clean, conventional name, and login must behave exactly as it does now.

The login activity keeps one TextView.OnEditorActionListener in a field and attaches it to the EditText inside both passwordInput and usernameInput. The listener checks the IME action, starting with IME_ACTION_NEXT, and its doc comment says it acts as if the login button were clicked. The field is called onEditorActionListenerction. The trailing "ction" is unclear and reads like a slip. Nothing is broken at runtime, but the name distracts, and a search for the obvious name finds nothing.

I am renaming the field to onEditorActionListener and updating the two setOnEditorActionListener calls in onCreate. The field is package-private, so before renaming I still need to check whether anything outside this class refers to it. A similar tidy-up is going through other screens, such as the tutorial activity, so I am keeping this one to a pure rename. The listener body and the loginButtonListen wiring stay as they are. The compiler is the real check here, and no new test should be needed.